The health-tip screens request their tip category with bare numbers: 1 for disease, 2 for blood pressure, 3 for diet, 4 for sport and 5 for sleep. Readers cannot tell which category a call asks for, and a typo is easy to miss. Callers should name the category they mean.

In the sport control activity, initData ends with mViewModel.healthHint(4) to load the sport tips. The sibling activities pass 1, 2, 3 and 5 for disease, blood pressure, diet and sleep. Only the comments and the screen names link each number to its category, so nothing stops a caller from asking for the wrong one. I want named constants on HealthHintInfo, one per type: Type_Disease, Type_BloodPressure, Type_Diet, Type_Sport and Type_Sleep. I'll put them on HealthHintInfo because that is the entity the hint data is about, and every caller has to import it there. I'm leaving healthHint's parameter as an Int so the request value stays exactly what the backend gets today, and I'm not switching to an enum.

Each constant must equal the number it replaces, or the screen will quietly fetch the wrong tips. Type_Sport has to stay 4. A test should check each constant's value, or check the request parameter sent for every screen. Both diet activities use 3 and should share Type_Diet. While I'm in here, I'll also replace the bare event codes 10 and 10000 and the /100f scaling in the diet screen with named constants, since they have the same problem.